When the user taps connect and the API cannot be reached, the main screen stays stuck on "connecting" indefinitely, so the user cannot try again. Declining VPN consent already returns the button to its start state. An unreachable or failing API should do the same.

Before connecting, MainActivity calls refreshUserStatus, which reloads the node list. The callback only runs when error_code is 0. When the response has an error code or is null, the code just logs "error" or "null" and returns. Nothing resets the button, so the status text stays on the connecting string and the user has no way to retry. The fix belongs in those two branches. In each one I call setImageToTap with R.drawable.ic_start and the start_status string, which is probably the same reset the declined-consent path uses. That is simpler than adding a separate timeout or error state, and the kdoc on refreshUserStatus needs updating to match.

For the test, I extend the existing declined-consent test in ConnectTest. After consent is declined, I point the domains at a port that does not listen (127.0.0.1:9) and connect again. The test then waits for the status to return to start_status. The renamed test covers both paths, so a regression in either one leaves the status on "connecting" and the wait fails.